On the message screens, both the screen for writing a new message (Leave) and the screen showing a message's content (LeaveContent), pressing the Menu key shows nothing. Handlers for items like "退出程序" exist, but users cannot reach them. These screens should offer the same options menu as the app's other screens, so users can update, read about the app, get help, open settings, exit or go back to the home screen from there.

LeaveContent already overrides onOptionsItemSelected and reacts to item ids, and so does Leave, which treats id 4 as exit through Tools. Neither class overrides onCreateOptionsMenu, so the menu is never filled and those handlers can never fire. The fix is to populate the menu in each activity with the six entries: 程序更新, 关于我们, 使用帮助, 系统设置, 退出程序 and 返回首页, with ids 0 to 5 in Menu.FIRST and stock android.R.drawable icons. The ids have to match what onOptionsItemSelected expects. I probably copy the block other screens use rather than factoring a shared base activity. A shared base is cleaner, but it would change the class hierarchy of several activities for a small gain. The method needs an import of android.view.Menu.

The test should open the menu the way the Menu key does, look up an item by id, and assert its title. It should then select that item. On Leave, item 1 should start About. On LeaveContent, item 4 should trigger exactly one more call to the visitor "end" URL on the recorded server.